The generated message classes, HealthCheckStatus among them, declare their parser and catch parse failures through types from the local `unnamed` package, `MessageParser` and `UnfinishedMessageException`. They are built on protobuf's GeneratedMessageV3 and AbstractParser, so the declared types don't line up with what the runtime library expects and returns. The messages should use the standard protobuf parser and exception types throughout, so the classes fit the library contract and callers get the usual protobuf types.

In HealthCheckStatus, the PARSER constant, the static parser() and the getParserForType() method are typed as MessageParser<HealthCheckStatus>. The parse path catches UnfinishedMessageException and converts it through asInvalidProtocolBufferException().setUnfinishedMessage(builder.buildPartial()). The class extends GeneratedMessageV3, whose parser contract is com.google.protobuf.Parser. The exception that builders throw for missing required fields is com.google.protobuf.UninitializedMessageException, which is probably why the current types don't line up. I considered keeping the local types and making them fit the protobuf ones. That would leave a parallel hierarchy for no clear gain. Importing Parser and UninitializedMessageException directly is simpler and matches the rest of the protobuf API the class already uses.

The change is a type swap. The catch order and the error handling stay as they are: InvalidProtocolBufferException, then IOException wrapped in a new InvalidProtocolBufferException, then the uninitialized case, each attaching buildPartial(). The same swap has to go into the other message classes that share the pattern, including WifiDataConfig, FusedDataConfig, TimerConfig, FilterStatus and TriggerConfig. After that I need to search for any remaining references to MessageParser or UnfinishedMessageException. Those types may then be unused and could be deleted, but that still needs a look. A test should parse a valid serialized HealthCheckStatus through parser(). It should also check that a truncated input raises InvalidProtocolBufferException carrying a non-null unfinished message.